The convert method in Popular2Adapter names its views view, textView and view3. These names say nothing about which widget is the icon, the title or the VIP badge, so the recycling-sensitive visibility logic is hard to read. The locals should get names that match their roles, with no change in behaviour.

Today convert looks up three widgets by id: the item icon, the item name and the VIP badge. It hides the badge when bean.id is "1995" or "1994" and shows it otherwise, setting visibility in both branches because holders are recycled. It then loads the photo with rounded corners of 5 and sets the name text. The names view and view3 force a reader to check each id to know which widget gets the image and which gets hidden. I am renaming them to icon, name and vip, matching the same rename in the sibling news and emotion adapters so the three read alike.

This is purely a rename. The ids, the conditions, the null-id throw on bean.id.equals and the Glide call all stay the same. Nothing outside the method refers to these locals. A render test checking badge visibility for the two ids against another id would pin down that behaviour has not changed.